When a user edits several profile fields in quick succession while the server is slow to answer, some of the edits may not be stored. Each edit — name, company and position — should reach the server and be kept, and this needs a regression test.

The profile screen opens a separate editor for the name, the company and the position. All three probably share the same edit field and submit button ids, update_edit_nice_name and update_btn_nice_name. I suspect that when a request is still outstanding, a later edit can overwrite or drop an earlier one, so only the last value lands. Whether that happens in the app's request handling still needs a look. The existing test that checks each editor changes its field runs against a server that answers at once, so it cannot catch this.

I want a test that makes the server busy without adding timing hooks. The test server answers while holding its store, so holding a lock on server.store inside the test does the job. The first edit blocks on it and the other two queue behind it. Once I release the lock, I wait on each of name, companyName and position separately, so one stored value can't hide a missing one. I use a fresh user number so the test doesn't clash with the other tests.